Several tabbed activities, AllyActivity among them, each carry their own copy of the loop that puts fragments the fragment manager brings back after a rotation into the activity's soft-reference cache. The copies already differ in form. One shared behaviour is wanted, so the restore logic cannot drift.

In AllyActivity.initData, I walk supportFragmentManager.fragments, keep the ones that are AllyFragment, and store each as a SoftReference in fragments. The key is the "organiz_type_id" argument. This stops a recreated activity from adding a second copy of a tab's fragment. The same block appears in other activities with a different fragment type and, in most, a different argument key. Some use a safe cast inside forEach and others use filterIsInstance, and some call it from initView rather than initData. I'll replace them all with one extension on the fragment manager in com.selrerel.util. It takes the cache map and a lambda that maps a fragment to its key.

The helper has to filter by the map's value type. A reified type parameter, inferred from the map, probably does that, so each call site passes only the key lambda. Fragments of other types must still be skipped.

The key stays a caller lambda so that StatsActivity keeps its null-safe arguments lookup with a default of 3. Elsewhere a fragment with no arguments still throws, as it does now.

A test should pin down three things after recreation: restored fragments land in the cache under the right key, no duplicate gets added, and fragments of other types are ignored.